In the security settings, opening the PIN screen for anything other than the lock pattern always opens it in set-code mode, whatever the caller asked for. Other PIN flows, such as changing or removing the code, open in the wrong mode. The PIN screen should open in the mode the caller requested.

Right now startPinScreen only checks for "pin_screen_action_set_lock_pattern". Any other action falls into the else branch, which builds an Intent for PinScreenActivity and hard-codes "pin_screen_action_set_code" as its action, so the action argument is dropped. Every caller that wants a different PIN flow quietly gets the set-code screen. The fix is to pass the caller's action straight through with intent.setAction(action). I'm not adding a branch per action, because PinScreenActivity probably already switches on the intent action, and repeating that list here would drift out of sync with it. The lock-pattern branch stays as it is. The method's doc comment also says the set-code action is used, so it needs to change to say the given action is forwarded.

The edge case is a caller that relied on the old forcing, for example by passing some other string and expecting set-code. I'll check each startPinScreen call site to make sure it passes an action that PinScreenActivity handles. A test should stub activityStarter and check that a non-lock-pattern action reaches the started Intent unchanged along with the same requestCode. It should also cover the lock-pattern action, which still takes its own branch.